BaseActivity refers to its status-bar tint helper and click-binding utility through opaque short names such as `com.c.a.a`, `tintManager.a(...)` and `RxView.a(view)`. These names say nothing about what the calls do and make the class hard to read and maintain. They should use the libraries' real, descriptive public API names, keeping behaviour unchanged and consistent with the other activities and fragments.

Right now BaseActivity holds a `com.c.a.a` field for tinting the status bar. `setStatusBarColor` creates one, calls `a(true)`, then calls `a(color)`. The two overloads hide the difference between enabling the tint and setting its colour, and `setViewClick` uses `RxView.a(view)`. The classes are the SystemBarTint manager and RxBinding's click observable, so I'll declare the field as `com.readystatesoftware.systembartint.SystemBarTintManager` and call `setStatusBarTintEnabled` and `setStatusBarTintColor`. I'll switch `setViewClick` to `RxView.clicks`. The 500 ms `throttleFirst` window, the `isSettingStatusBarColor` guard and the order of calls all stay the same.

The `tintManager` field is protected, so subclasses see the type change. MainTabActivity reads the status-bar height from it, and that read has to become `getConfig().getStatusBarHeight()`. MVPBaseActivity, the presenters and the fragments that use the same `a(...)` forms need the same renaming, and I should check that the project's imports and dependencies resolve the real names. A test should confirm that the status bar is tinted when the flag is set, and that taps at 0, 200 and 600 ms emit at 0 and 600.